When the activity that hosts the float window is destroyed, the platform has no way to take the float's windows off the screen, so they can be left attached to a dead activity. The float should be removed cleanly when its hosting activity goes away. The ResourceUtil import also needs to point at its new package.

FloatViewController currently reaches FloatViewManager only to show or hide the float on a given context. Hiding goes through hideFloatView, which first saves the float's position into the config and then removes it; that fits a user-driven hide where the float should come back where it was. What is missing is a plain teardown for when the hosting Activity is destroyed: the manager keeps its FloatView, which holds that Activity, so without removal the windows stay attached to a finished activity. FloatViewManager.removeFloatView already removes every window of the float and clears the reference, and it does nothing when no float exists, so calling it twice is harmless.

I'll add a static removeFloatView on the controller that just delegates. It takes no context, since the manager tracks the single float itself. Callers in the platform's activity lifecycle probably still need to call it on destroy, which I have to check. ResourceUtil has moved to com.evdavan.sdk.common, so the import changes with it. A test should pin down that after removal a new show builds the float again, and that removal with no float does nothing.